The game-phase logic in PanelView still refers to its phases by bare numbers. The diceTask runnable and onDraw both switch on and assign the literals 2 through 5, even though named constants for those phases already exist. This makes the state machine hard to read, and it is easy to get out of step with the named phases. Both places should use the named phases. The numeric values must not change, because other code relies on them, and the doc comment on the constants should say who actually depends on the numbers.

Right now diceTask.run switches on gameState. In case 2 it sets gameState to 3 and rolls the dice. In case 3 it sets 4, invalidates and returns early. In case 4 it calls dealTiles and sets 5. onDraw also switches on 2, 3 and 5 to choose between drawing the wall, the wall with dice, and the full discard view. GAMESTATE_DICE_ROLLING, GAMESTATE_DICE_ROLLED, GAMESTATE_DEALING and GAMESTATE_DISCARDING already hold 2, 3, 4 and 5. Because these are static final ints, they are compile-time constants and can go straight into case labels. Swapping the literals for the names therefore changes no behaviour. The early return in the dealing-prep case, the postNextTurn delays and the default branch all stay exactly as they are.

I am not introducing an enum. The doc comment warns that the values must stay fixed, and it says diceTask and onDraw depend on them. After this cleanup, diceTask and onDraw no longer use the literals, so the old comment's reasoning is wrong. The real constraint is that MainUI and the tests probably set and read gameState by number. So I keep the values and rewrite the comment to name those dependents. I should still grep MainUI and the tests to confirm, and move them onto the constants later if that is practical.

Each literal must map to the right name: 2 is rolling, 3 is rolled, 4 is dealing, 5 is discarding. Mixing up ROLLED and DEALING would quietly skip a phase. A test should step diceTask through its transitions from DICE_ROLLING to DISCARDING and assert gameState equals the expected numeric value after each step. That pins both the order of the phases and the values themselves.